Several adapters and listeners use local and parameter names that do not match what they hold. In the icons adapter, the view type parameter is called widthDp, the view holder is called iconsComputeCallable, and the single bound item is called iconList. Similar names appear in the deleted-items, delete-undo and identities swipe code. Readers are misled about what each value is, which makes the code slow to review and easy to break. The names should describe their contents, with behaviour left exactly as it is.

In the icons adapter's onCreateViewHolder, the second parameter is the RecyclerView view type, yet it is named widthDp. In onBindViewHolder, the cast holder is named iconsComputeCallable, and the single LoginTypeDataClass taken from filteredList at the given position is named iconList. None of these names fits. I plan to rename them to viewType, viewHolder and item. The logic stays untouched: item still starts null, is filled only when filteredList is non-null, and binds the icon drawable and name only when non-null. The click listener is still attached unconditionally with a possibly null item. The existing comments about the cast and about handing the listener a null item remain true.

This is a pure rename, so I avoid restructuring things like the null handling or the unchecked cast, because that would mix behaviour changes into a naming cleanup. The same pass covers the sibling files. In DeletedItemsAdapter, isRandomIconValue becomes iconRes. In DeleteClickListener, the constructor field note becomes item, because it also carries credit cards and identities, and each branch gets a fitting local name (note, card, identity). The identities swipe handler uses identity instead of identitiesModels, and renames the SharedPreferences variable that was misleadingly called sharedPreferencesEditor. The rename of the constructor property only affects its use inside the class, since the caller passes it by position. Existing tests should pass unchanged; at most a binding test should confirm that icon, title and click behaviour stay the same.